Every screen forwards user actions to its view model through a method called handleViewEvent. The name is long and reads like an internal callback rather than an action the screen asks for. We want all fragments and the event helpers to use one shorter, uniform entry point for this. The point is consistency across the codebase, with unchanged behaviour.

In StartErrorFragment the try-again button, the phone, email and support-info cells each forward a StartErrorEvent to viewModel.handleViewEvent. ViewCreated is sent once all listeners are wired. The toolbar back button goes straight to the activity. The same call pattern appears in many other fragments and in helper classes: OpenDepositConfigFragment, the back-press overrides, the lambda dispatchers and StrategyRiskInfoArgumentProvider, which currently calls handleViewEvent with no argument. The rename to perform has to cover every call site in one go, or the build breaks. Wherever the view-model method is declared, probably in a shared base class, it has to change along with them.

I'm doing a plain rename, not adding perform as an alias, so the two names don't live side by side. Ordering has to stay exactly as it is. ViewCreated and Init must still be sent after the listeners are set, and the toolbar back path must still bypass the view model. I'd also check any named-argument calls such as viewEvent = … against the new parameter name. Tests that stub or verify handleViewEvent need to switch to perform. A click test per cell should pin down that the matching event reaches the view model.